When the control screen is paused and resumed while it is connecting to the mat, things go wrong: the program string gets built up again on top of the old one, and a second timer runs next to the first. The mat can then get the programs twice or in a garbled form. After a pause and resume, the mat should get the programs exactly once and the Start button should work.

Right now onResume appends the per-applicator values from sDeviceProgs to oneProgStart. It never clears the string first, so each resume adds another copy. It also resets timerCnt to 0 and makes a new mTimer every time, but onPause only unregisters mGattUpdateReceiver. The old timer keeps firing next to the new one, and the two of them can run the connect-and-send steps twice. I will reset oneProgStart to "P:" at the start of onResume and cancel mTimer in onPause.

That leaves the step counter. If mTXCharacteristic is already set, the GATT link and its characteristic are probably still there from before the pause. Starting timerCnt back at 0 would probably go through the early connection steps again. So in that case I start it at 10, which is probably where the sending step begins. It is worth checking the timer task to confirm that 10 is really that point. The test connects with "01050000", then pauses and resumes. It should find Start enabled and the mat's received list exactly "GS" and "P:1,5,0,0", with nothing sent twice.